The order summary screen calls fragment, resource and navigation methods under short, unclear names (h(), B(), a(), m()) and uses helper names (setBackPressListener, setHeaderTitle, initHeader, restoreShippingState, buildCartIds, showMessage) that no longer match BaseFragment, CartMessage and the host activity, so the screen does not build cleanly with them. Separately, after deleting a cart item, the totals and list do not refresh, probably because the response arrives in a wrapper type. The screen should build against the current shared code and keep its back, tooltip, checkout and delete behaviour.

OrderSummaryFragment calls the host and framework through short names whose meaning is unclear. Examples are activity.h().f() for going back, B().getColor for colours, a(R.string...) for strings, m() for the arguments Bundle and h() as the context for dialogs. BaseFragment, CartMessage and CheckoutFragment are moving to the standard Fragment API: onCreate, onDestroyView, getActivity(), getString(), setArguments() and popBackStack(). BaseFragment now also exposes a public activity field, set in onCreate to the same HomeActivity as homeActivity. This fragment has to follow the same move or it stops lining up with its base class.

Most of the mapping follows the usage around each call. activity.h().f() runs on back press and after the "server not responding" dialog, so it becomes getSupportFragmentManager().popBackStack(). The lookup keyed by CartMessage.class.getName() becomes findFragmentByTag. The follow-up call with that same name and flag 0 becomes popBackStackImmediate(name, 0), which keeps the CartMessage entry on the stack and drops everything above it. B() becomes getResources() for the two tooltip colours. a(id) becomes getString(id), m() becomes getArguments(), and h() as a dialog context becomes getActivity(). I keep the tooltip builder's own short methods (builder.a, b, c) as they are, because they belong to the tooltip library, not to the fragment.

Several helper calls also have to follow their new names in other classes. setBackPressListener becomes setBackHandler, which matches what BaseFragment.onDestroyView clears. setHeaderTitle becomes setTitleRes and initHeader becomes setupDrawerButton, like CheckoutFragment. CartMessage.restoreShippingState becomes setCheckoutData, buildCartIds becomes joinItemNames and showMessage becomes showMessageDialog, the helper CartMessage uses for the empty-cart dialog. I still need to check that each of these exists with the same parameter list. In particular, setCheckoutData must take response, methodPos, statePos, addressPos, the three express strings, isChecked and instruction in that order.

One real behaviour fix sits in the delete branch, case 4. It tests for ShoppingCartInfo, but the delete request probably returns a FetchShoppingCartInfoResponse. In that case the instanceof check fails silently: the totals are not rebound, the deleted item stays in UserSession.pendingRequests, and the saved cart ids go stale. I will test for the response wrapper and read the cart info out of it with getShoppingcartinfo(). I will not add a success check here unless the fetch branch shows one is needed. The rest of the order stays the same: rebind, remove selectedCartItem, save the joined ids, then either show the empty-cart dialog or notify the adapter.

Some edge cases remain and this work leaves them alone. getArguments() is still read without a null check. The CartMessage tap still does nothing when no fragment carries that tag. onCreate now uses getActivity(), and BaseFragment.onCreate has already run by then, so activity and homeActivity are set before onCreateView registers the back handler. A ProgressDialog is built in onCreate but never kept, which is an existing oddity I leave as is.

A test should check four things. Deleting an item with a wrapped cart response rebinds the totals, removes the item and saves the remaining ids, and an empty cart brings up the empty-cart dialog. Back press closes an open tooltip instead of popping the stack. The "edit shipping" tap pops back to CartMessage with its shipping state restored. The fee labels switch between the duty and clearing strings depending on whether getCombineFees() is empty.